The reader's paragraph range-selection dialog path still refers to its content builder under an outdated, misleading name, which no longer matches how that class is named and understood across the reader code. The call site should use the current name, so the module builds and reads consistently.

When showDialog is true, this content block adds one keyed item to the LazyColumn. The key is "paragraph-range-selection-surface-" joined with the variant code. The item wraps a composable lambda object in s0.e_2, and that object takes the items, variant, repository, settings, selection predicates and the copy, share, select, dismiss and cancel callbacks. That lambda class is being renamed to AnnotatedVerseBuilder, which is part of a wider naming cleanup in the reader package; similar renames are happening in ReaderPageBuilder and ReaderComposables. Once the class carries the new name, this reference breaks.

I only change the constructor reference. The argument list and order, the surface key string, the group id 1545515535 and the final flag all stay the same, so behavior and recomposition identity don't change. The else branch using F.z_2 is not touched. I still need to check that the renamed class keeps exactly this constructor signature, and I should search for any other places that still use the old name. A test should open the dialog and confirm the surface item renders under the same key and that its callbacks still fire.